The static helper that runs batch-receive extension points is called `calculateScore`. Nothing is scored. The method runs every registered implementation of a named extension point against the shared context, and does nothing when the name is unknown. The name misleads anyone who reads the batch-receive form plugin or writes a new extension, because it suggests some scoring calculation. Please give it a name that matches what it does and update every call site, with no change to behaviour.

Today the batch-receive edit plugin goes through `PluginExtendHelper.calculateScore` at several points. It fills the XH and EAS transfer-property maps on the context, and on page load it chooses the selector, applies the filter and fetches the data. The helper looks up the list of extensions registered for the extension point's simple name and runs each one against the `PurBatchReceiveContext`, returning early if none are registered. So the method is an extension dispatcher, and the name `calculateScore` tells a caller nothing about that. The cause is a naming mistake, not a logic fault.

I am renaming the method to `invokeExtensions` and keeping its signature: a String that is the extension point's simple name, plus the context. I could add a new method and leave the old one as a deprecated alias. I am not doing that, because the helper's extension lookup and the calls I am updating are all in this module, and keeping the old name would preserve the confusion. The javadoc on the helper's constructor links to the method through `{@link #calculateScore}`, so it has to follow the rename or it will break javadoc.

Any other caller outside this form plugin still needs a search before I drop the old name. The method body does not change, so the unknown-name early return and the order in which extensions run stay the same. In the same pass I am also renaming the check plugin's calculator field from `iCalDynamic` to `iCalModel`, because it holds an `ICalModel`. That is another rename with no change in behaviour. A test should confirm that loading the page still fills `getDynamicObjects()` through the selector, filter and data extension points. It should also check that the transfer-property maps come back with the same entries as before.